Callers of `getHandleResult` on protocol objects cast every result by hand, for example to `GetHeziTicketRsp` or `ExchangeGoodsRsp`. These casts are noisy. A wrong one only fails at runtime. The result should carry its response type through to callers so that the compiler checks these uses.

Right now each `onResponse` callback calls `getHandleResult(dataFrom)` (or `getHandleResult(from)`) and casts the result. In this activity that happens twice: `proGetHeziTicket` into `getHeziTicketRsp`, and `exchargeGoods` into an `ExchangeGoodsRsp`. The same pattern runs across many activities, fragments and adapters. Some results are response types, `BarInfo`, or even a plain `String`. That suggests `getHandleResult` returns a generic result type fixed by each protocol class, probably through the `ProtocolWrapper<?>` type parameter or a similar one. That still needs a look. Once the return type is typed, every cast is redundant and I drop it.

Behaviour stays the same. A null result still gives the no-balance-check path in the ticket callback. It still skips the success branch after `exchangeGoodsRsp != null`. Any protocol declared with the wrong type parameter now fails at compile time, so the real check is a clean build over all callers. That includes the ones that assign to fields or pass the result straight into methods such as `handleGetMicroVideoList`.